FaceApi and the other request repositories and presenters take their lifecycle provider as `d.r.a.b_2`, a type whose purpose is unclear from its name. They should accept RxLifecycle's lifecycle transformer type directly, so readers and callers can see what must be passed in.

Today FaceApi's only constructor takes a `b_2` from `d.r.a` and hands it to `super(provider)` in `BaseRepository<app.net.api.AliyunApi>`. Nothing in the name says that this object binds requests to a screen's lifecycle. The same opaque type appears in UserApi, SchoolApi, AppUpdateApi, HomeApi, MeetApi, RegisterApi, VipApi, RecentContactApi and SettingApi. It also appears in the presenter fields and constructors of MainPresenterImpl, SexPresenterImpl, UploadPresenterImpl, AlbumPresenter and VerifyCodePresenterImpl. I'll switch all of these to `com.trello.rxlifecycle3.LifecycleTransformer` together. Changing them one at a time would not compile, because presenters pass their provider straight into these repositories.

I'm keeping the parameter raw, like the current `b_2` usage, rather than adding a generic argument at every call site. That means unchecked warnings may show up. `BaseRepository`'s constructor probably needs the same parameter type, and whatever builds these presenters still needs a look so it passes a real transformer. The FaceApi calls return nothing, so a test should pin down that a repository built with a transformer still compiles and still delivers results through its `ApiCallback`.